The main screen and the settings screen pass the login launch code and the sign-out result to each other as bare numbers (365 and 1556). Each side has to repeat the same literal, so a typo or a later edit on one side quietly breaks the return to the home tab. Both screens should refer to shared, named values, with behaviour unchanged.

Right now MainActivity starts ChoiceLoginActivity with request code 365 from two places: the public tab branch and the mine tab branch, each taken when the user is not logged in. In onActivityResult it checks resultCode against 365 or 1556 and then switches back to the home fragment. SetActivity calls setResult(1556) after a successful sign-out. Nothing ties these literals together. I'll introduce LOGIN_REQUEST and SIGN_OUT_CODE and use them in both activities. Both classes extend BaseActivity, so that is probably the natural place to declare them, where they can be used without qualification.

I keep the values as they are and the comparisons exactly as they are, so this is only a rename. One oddity stays: onActivityResult compares resultCode, not requestCode, with the login value. That probably means ChoiceLoginActivity or a screen after it returns 365 as its result, and that still needs a look so it can use the same constant. The comment above the check still cites the raw numbers and should be updated. A test should check that a sign-out result and a login result each bring the user back to the home tab.